When an image is compressed and saved, the output stream for the destination file is flushed but never closed, so every call leaks a file handle. Repeated compressions can exhaust descriptors or leave the output file open. The stream should always be released, even if compression fails.

In CompressImageAndSave, the code builds a scaled bitmap with CompressImageSameRadioScale and opens a FileOutputStream for outPath inside the try block. It compresses the bitmap as JPEG at quality 90 and flushes the stream, but never closes it. If an exception is thrown, the catch path sets sSrcPath to null and the stream is also left open. The finally block already recycles the bitmap, so it is the natural place to release the stream too.

I'll declare fos as null before the try, assign it where the stream is opened now, and close it in finally when it is non-null. A failing close should be logged with IMLogger.e and not rethrown, so it can't hide the result or skip bitmap recycling. try-with-resources would also work, but the bitmap is already cleaned up with an explicit finally, so matching that style is simpler. If opening the stream fails, fos stays null and the close is skipped. A test should check that the output file handle is released after both a successful and a failing compression.